On the roaming option selection screen, the loading spinner never goes away when creating the sales order fails with a 409 reference or with a 502/400 source. This leaves the user stuck behind a loader, even after being sent to the help screen. Separately, the checkout screen doesn't show the roaming period label or the roaming terms for a selected roaming option. Both should work correctly.

Once the options arrive, the view model deliberately sets `_baseUiState` to `isLoading = true` and keeps it there until `createSalesOrder` finishes. The old comment says the flag is cleared only on success or in the generic error branches. So two branches never turn it off. The 409-reference branch sends `NavigateToHelpScreen` and leaves loading on. The 502/400-source branch sets `_uiModel.isLoading = false` and a `DetailedError`, but it doesn't touch the base state. I'll clear `_baseUiState.isLoading` at the top of each of these branches. For the 409 case, clearing it before sending the effect means that if the user comes back from the help screen, no spinner is left over. I'll also reword the comment so it says loading is cleared once `createSalesOrder` returns, whatever the outcome.

The checkout problem comes from how `OptionDetailsUiModel` is built. `productType` is filled from `GlobalVariables.refreshToken`, which is clearly the wrong value. The checkout screen keys its roaming period label and terms on `productType == "roaming"`, so I'll set it to the literal "roaming", matching `flowLevelProductType`, and add a comment explaining why. Tests should check three things: `_baseUiState.isLoading` is false after the 409 path and after both the 502 and 400 paths, the help-screen effect is still emitted, and the model passed to checkout has productType "roaming".